Code that configures OutlineImageView with Java-style calls such as setShouldDrawShadow(false), setShouldDrawOutline(...), setOutlineMargin(...) and postOutlineUpdate(end, start) on the view fails to compile. Those calls should work alongside the Kotlin property syntax, so existing callers build unchanged.

shouldDrawShadow, shouldDrawOutline and outlineMargin are Kotlin properties with custom setters that store the value and call invalidate(). From Kotlin, a Kotlin-declared property cannot be set through a setX(...) call, so setShouldDrawShadow(false) and similar calls probably do not resolve. Likewise, postOutlineUpdate takes the view as its first argument, probably on the companion, so view.postOutlineUpdate(end, start) has no member to bind to. I could rewrite every caller to property syntax, as the guest list adapter does now, but there are more callers than I want to touch.

So I add plain member functions with those names, each assigning the property so the setter logic runs unchanged. Each property's JVM setter is already named setShouldDrawShadow and so on, which would clash with the new function, so I rename the generated setter with @set:JvmName to an assign… name. Java callers of the old setter name then reach the new function, which behaves the same. The member postOutlineUpdate simply passes this through. A test should check that each Java-style setter updates the property and triggers a redraw.